The notebook list screen obtains the notebook view model with no factory, but that view model is built around a single notebook entity. The list has no notebook to pass in. The screen should get a view model made for list display that it can create on its own, and changing the folder type should go through that model rather than a raw field.

Today `NoteBookListFragment.initData` calls `ViewModelProvider(this)[NoteBookViewModel::class.java]` without a factory. Everywhere else, `NoteBookViewModel` is built as `NoteBookViewModel(entity, application)` through a custom factory. The default provider therefore probably cannot construct it here, or can only do so by accident. Later the fragment writes `mBookViewModel.folderType` directly with `computeTypeCode().toInt()`.

One option is the pattern the activities use: an inline factory with a throwaway entity and a generated folder id. I don't want that, because the list has no notebook of its own and a fake entity would be misleading. Instead I'll point the fragment at a separate list-oriented view model, `NoteBookViewModel2`, which the plain provider can create. I'll set the folder type through `setFolderType`, so the model controls what happens when the type changes, probably by reloading. The other callers are being moved to the renamed `NoteBookViewModel` API, such as `generateFolderId`, `searchState` and `resultState`, and they still need a look so nothing references the old names.

A test should cover two things. First, the fragment is created for a given `listType` without a factory. Second, setting the folder type from the computed code drives the list's data.